A user who has never played morra sees a meaningless win rate on their profile when others view it, because there are no games to divide by. In that case the rate should read a plain "胜率 :0%" instead.

In OthersPersonalInfoActivity, when userWrap.getGinfo() is present, my_morra_win shows suc * 100d / total formatted with "%.2f". Because the division is in doubles, a total of 0 does not throw. With suc also 0 it gives NaN, so the label reads something like "胜率 : NaN%". A nonzero suc over zero total would give Infinity. Neither means anything to a reader. Guarding the division is the fix: when getTotal() is 0, show "胜率 :0%". Otherwise keep the existing two-decimal format, so 3 of 8 still gives "37.50%".

I check total rather than suc because total is the divisor. The zero-case string uses exactly "胜率 :0%", with no space after the colon and no decimals, and the test should pin that exact text. The draws line and the comment are otherwise unchanged. The profile test should add a fresh account with no morra history and assert my_morra_win reads "胜率 :0%". That account probably still gets a ginfo object from the server, so the label is visible.